The static flag in BankRoutine3 is named `finished`, but the comment above it says it is set when required items are missing from the bank and have to be bought first. The name suggests the routine is done, which is the opposite of what it means, and it makes runBankRoutine hard to follow. Rename the flag so its name matches its purpose, with no change in behaviour. While there, tidy a redundant pair of parentheses.

Right now `finished` is set to true just after loadRequirements() runs, when a needed item can't be taken from the bank. While it is true, runBankRoutine sets the status text, calls GeFlipper.flipOffers(bankTasks), and clears the flag once bankTasks.size() drops below intConstants[1]. The same flag also blocks WaterfallQuest.run() and makes the routine return early. So it really means "buying supplies on the GE", and reading `if (!finished && ...)` as "not done yet" gives the wrong idea. I'm renaming it to `buyingSupplies`, which matches the existing comment, rather than inverting the logic or adding a state enum. A pure rename keeps every condition exactly as it is and carries the least risk.

The field is public static, so other classes might read or write `BankRoutine3.finished`. I still need to search the project for that and update any callers. Nothing else should change, and I'm keeping the comment because it now agrees with the name. The extra parentheses around intConstants[5] in the Time.sleepTicks call go as a cosmetic cleanup. For a test, the point to check is that behaviour is unchanged. The flag becomes true when a needed item can't be taken from the bank, before any withdraw is tried. While it is true, the quest step is skipped and the routine returns. It clears once the task list shrinks below the threshold.